The course list view model no longer lines up with the shared types it depends on, so it cannot compile. The idle UI state has moved out from under UiState into its own singleton. The course model now exposes its identifier as id rather than courseId. The navigation helper now goes back through navigateBack instead of dismiss. The view model should build again and keep working as before: courses start idle and reset to idle on retry, list items carry the course id, and dismissing returns to the previous screen.

Right now CourseListViewModel seeds its courses flow with UiState.IdleState and sets it back to that value in onRetry, before it launches courseService.refreshCourses(false). The two mappers, toEnrolledCourseItem and toExploreCourseItem, pass courseId as the first CourseListItemState argument. They also pass it into TextToggleState or TextState, depending on which mapper runs. dismiss forwards to navigationHelper.dismiss(). These names match the older APIs, and those APIs have moved. Idle is now its own type, referenced through IdleState.INSTANCE from app.workout2. Course exposes id. NavigationHelper offers navigateBack(). Other view models in the same sweep follow the same pattern, for example LoadDone.INSTANCE and the switch from loadProfile to refreshProfile.

The fix is mechanical and should not change behaviour. I import IdleState and use IdleState.INSTANCE in both places: the initial flow value and the reset in onRetry. The doc comment already says nothing else in the class moves the flow away from idle, so it stays accurate. I could add an alias on UiState to keep the old name, but the shared state types now use INSTANCE singletons elsewhere, so I follow that instead. All four courseId references become id. I have to catch all of them, including the two inside the toggle and text states, because a missed one would leave the class unable to compile. dismiss becomes navigateBack. I still need to check that navigateBack pops the same destination that dismiss did and is not a different kind of back action.

For tests, I want to pin down three things. getEvents() should emit the idle singleton at start and again right after onRetry. Enrolled and explore items should carry the course id in the item and in its toggle or text state. dismiss should call navigateBack on the helper.